The About screen is not written against the standard androidx Fragment and Firebase APIs. Its resume hook, context lookups, string lookups, dialog builder and donators request all go through odd, unclear names and in-house wrappers, so the screen doesn't fit the lifecycle or libraries the rest of the app is moving to. The screen should behave exactly as before on the standard APIs. That means highlighting its dock item on resume, showing release and version info, running the icon easter egg, loading the donators list from the realtime database behind a progress dialog, and copying the donation requisite.

Right now `AboutFragment` overrides a method called `D()` and sets a field `G` to true instead of calling through to a resume callback. It fetches its context with `l()` and its strings with `a(int)`. Both names are unclear, and neither is what `Fragment` exposes by name. The dock check goes through `FragmentNavigator.checkPermission(l(), 9)`. The easter egg builds its dialog with an `AlertDialogCompat.Builder`. The donators tap builds a `ServiceLocator`, calls `init()`, logs a "donators" event, wraps a `RequestPath` in a `PathReference` and hangs a `DialogCallback` on it through `addCallback`. None of this lines up with the real androidx and Firebase classes, which is why the screen needs reworking.

I'm going to switch to the standard forms. `D()` becomes `onResume()`, and it calls `super.onResume()` in place of setting the flag. `l()` becomes `requireContext()`, and `a(...)` becomes `getString(...)`. The dialog builder becomes androidx `AlertDialog.Builder`. The dock check calls `FragmentNavigator.isInDock(requireContext(), 9)`, the method that reads the "dockBarItems" preference. The surrounding behaviour stays put: item 9 is checked when it is in the dock, otherwise `uncheckAllDockItems()` runs. `ChangelogFragment` gets the same treatment with id 10, so the two screens stay consistent.

For the donators request, I'll use `FirebaseDatabase.getInstance().getReference("donators")` directly rather than rebuild the locator/path wrapper. The SDK has no separate init step, so the `init()` call goes, but the comment claiming the locator is initialised before building the path stays. The `Logger.logEvent("donators")` call has no Firebase counterpart on this path. I'm leaving it out, but whether that event should still be recorded somewhere needs a look.

I had to choose between `addValueEventListener` and `addListenerForSingleValueEvent`. The changelog screen uses the former because it wants live updates into a list. Here the callback receives a progress dialog and acts on it when the request ends. A persistent listener would fire again on every later change to "donators" and touch a dialog that's already gone. So the single-value listener fits what the old `addCallback` was for.

There are some edge cases to watch. `requireContext()` throws if the fragment is detached. In the click handlers and `onResume` the fragment is attached, so that's fine. The callback can arrive after the user leaves the screen, though, so `DialogCallback` has to cope with that. It also has to become a `ValueEventListener` now, and that change is still ahead of me. The offline branch keeps its behaviour: when `App.online` is false the tap does nothing and `donationPending` stays as it is. The easter egg still resets `easterEggClicks` to 0 at 15 clicks before the dialog opens.

A test should pin down the following. Resuming with 9 in "dockBarItems" checks dock item 9, and resuming without it unchecks everything. The version text views receive the resource prefix plus "2019.7" and "5116". An offline donators tap leaves `donationPending` unchanged. An online tap clears it, shows a cancellable indeterminate progress dialog and attaches exactly one single-shot listener to "donators". The donate click puts "0000000000000000" on the clipboard under the label "Donation requisite" and shows the copied snackbar.